When a player who is online votes, their vote count is saved under their player list name and not their real name. If another plugin colours or changes that list name, the count goes under a different key. It then no longer matches the key used for offline votes and for lookups. Online-vote counts should be kept under the real name. The broadcast should still show the list name.

In the online branch, `voter` is currently set from `vtr.getPlayerListName()`. That one value serves two purposes: it fills `{username}` in the broadcast, and it forms the `playervotes.` key for the count. A list name set by another plugin, such as one with a colour code in front, therefore stores the count under a key that the offline path and the lookups probably never use. That splits a player's total.

The two uses need different values, so I'm splitting them. `voter` becomes `vtr.getName()` and is used for the config key. The broadcast replacement calls `getPlayerListName()` directly, so the display stays decorated. The comment above the count should say the key is now the real name.

Money and item rewards further down may also use `voter` and should be checked. A test should join a player with a coloured list name, then check two things: the broadcast shows that list name, and the counts and money are recorded under the plain name.